The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The helper already returns the type the assignment expects, so these casts are redundant noise. They lengthen lines, force awkward wraps in places like `miAccountIconLayout`, and may draw redundant-cast warnings. I want the casts gone across the login binding and the other binding classes, so the lookups read uniformly. Behaviour must not change: a missing view still ends the lookup and is reported, and a view of the wrong type still fails as it does now.

Right now each binding's bind method works through its ids inside a `missingId` labelled block. For every id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The only odd one out is the root, which is taken directly with `(LinearLayout) rootView` and involves no lookup. In this binding that covers `chooseAccountLayout`, `infoText`, `loginTitle`, the icon, icon-text, last-login and layout views for the mi, qq and wechat accounts, `versionText`, and the weibo icon, icon-text and layout views.

The casts are only there because of how the code is written, not because the logic needs them. The helper probably declares a type parameter bounded by `View` and returns that type, so the compiler can infer it from the variable being assigned. The new assignments would not compile otherwise, so I still want to confirm the helper's signature before relying on it. If it is generic, writing `(TextView)` in front of the call just repeats what the declaration already says.

I'm dropping the casts at the call sites rather than changing the helper or adding typed wrappers. The call sites are the only place that has the noise. The helper already offers what I need, and adding a new API would widen the change for no gain. I'm keeping the root assignments such as `(LinearLayout) rootView` in this file and `(RelativeLayout) rootView` in the dub fragment binding as they are, because `rootView` is a plain `View` parameter with no inference to lean on. Those casts are genuinely needed. The line wraps before `ViewBindings` for the `RelativeLayout` fields can stay. They are harmless even though the shorter expression would now fit on one line.

The edge case I care about is the comment above `chooseAccountLayout`. It says a view of the wrong type fails with ClassCastException, not with the missing-view exception. After the change that is still true. With an inferred return type the compiler still inserts a checked cast where the value is assigned to the `LinearLayout` variable, so a mismatched view throws at the same statement it does today. The comment stays accurate and does not need rewording. The null checks and the order of lookups are untouched, so the first missing id is still the one that ends the block. The note on the weibo layout about there being no weibo last-login field also stays as it is. Ids that come from another R class, like `butterknife.R.id.title` in the screen binding, are unaffected because only the cast goes away.

The same edit has to go through the other binding classes: `EnScreenBinding`, `MioNoticeImageDialogBinding`, `FragmentPageOnePlanBinding` and `CenterDubFragmentBinding`, plus whichever remaining bindings use the same pattern. I should search the project for any remaining casts on `findChildViewById`, including custom view types like `WrapRecyclerView`, `StickyHeaderLayout`, `ParentBottomEditView`, `TransversePagingRecyclerView` and `EmptyDataView`, so the style ends up consistent everywhere.

A test should inflate a layout with all ids present and check that every field in the binding is non-null and of the expected type. It should also remove one id and assert that the missing-view exception names that id. Finally, it should put a view of the wrong class under `choose_account_layout` and assert a ClassCastException. That pins down that dropping the casts changed nothing at runtime.